The users list screen ignores the app's theme. Its background is always hard-coded white, and its title, empty-list message and row texts keep the platform's default text colours. On a project that defines its own colours, this screen looks out of place beside the rest of the app and can be hard to read. It should take its colours from the project's user-account styling, like the other account screens.

Today UserListFragment builds a vertical LinearLayout and sets its background to Color.WHITE. The title, the "empty" message and each list row, whose text1 and text2 views come from the adapter's getView, all use whatever default text colour the platform gives. Nothing reads the project's definition. The PIN and user form screens are moving to the shared AccountStyle helper. It resolves the ui.user-account background, title and text panels through the app settings and falls back to white and black. I'll use that same helper here, not parse colours locally, so all four account screens stay consistent and share the same defaults.

I create one AccountStyle per onCreateView and make it final, because the anonymous adapter captures it. It colours the layout background, styles the title as a title and the empty message as text. In getView I style text1 as title and text2 as text on every call, since rows are recycled. The Color import is then no longer needed. One thing still needs a look: whether the simple two-line row layout always has a text2 view.

A test should show that once the definition sets a main BackgroundColor, an account screen's background drawable carries that colour instead of white.